The recording screen's public composables (RecordingScreen, showRecordingControls and showRecordingError) declare their callbacks with the project's own callback types, u2.a_2 and u2.l_2, whose names say nothing. Kotlin callers and the other screens cannot pass ordinary Kotlin lambdas or function references to them without fitting those types. I want these entry points, and the callbacks they hand on internally, typed as the standard Kotlin function types. Then callers can pass plain lambdas, the signatures describe themselves, and this screen matches the to-do and meeting screens, which are getting the same treatment.

Right now RecordingScreen takes onDone as u2.l_2<? super Long, Unit> and onBack as u2.a_2<Unit>. showRecordingControls and showRecordingError take their handlers as u2.a_2<Unit>. Inside the bodies, every remembered callback is cast to one of those two types before it is passed on. That covers the permission result handler, the error action, the pause toggle, the stop route, the dialog's dismiss request, the confirm and later buttons, the dropdown's expanded change and the text field's value change. The names u2.a_2 and u2.l_2 are unclear, but they are used as zero-argument and one-argument callbacks. Nothing outside this code can tell that from the signature.

The fix is to declare these parameters and locals as kotlin.jvm.functions.Function0 and Function1 and import those two types. onDone keeps its ? super Long bound as a Function1, so callers that pass a Long-consuming lambda still fit. I am not adding adapter wrappers that convert a Function0 into a u2.a_2 at the boundary. A wrapper would be a fresh object on each call. The skip logic in showRecordingControls compares onTogglePause and onStop through startrestartgroup.l(...) to build the dirty mask. The remember blocks also key on viewModel, paused and onBack. A new wrapper per recomposition would break that skipping and those cached instances. Changing the declared type leaves object identity alone.

The main runtime risk is in the casts. Each remembered object has to implement the Kotlin interface it is now cast to. That means RecordPermissionResult, VisibilitySetter and StringInputCallback must implement Function1, and ErrorAction, ToggleRecordingAction, RouteAction, Z1.q_2, CustomerEditAction and SaveActionHandler must implement Function0. If any of them only implements the u2 interface, the code still compiles and then throws ClassCastException on first composition. I still need to check each of those classes. The same goes for the receivers: C.j_2.y, N.n_2.a, N.T_2.d, N.g1_2.a and B2_2.a must accept the Kotlin function types for these calls to compile. The anonymous u2.p_2 content lambdas stay as they are, because this work covers only the zero- and one-argument callbacks.

The null checks stay. v2.l_2.f still runs on onDone and onBack at the top of RecordingScreen, so passing null keeps failing immediately, with the same parameter names in the message. The composer keys and the restart group id passed to t(...) do not change, so the slot layout stays the same.

Other code has to move with this. TodoScreensKt (MeetingTodoCard, TodoScreen), MeetingScreenKt (MeetingListScreen, MeetingRow) and MeetingListItems need the same switch. If they kept the old types, values passed between screens would no longer line up. The navigation code that calls RecordingScreen also probably passes these callbacks, and I need to check it still compiles against the new signature.

A test should check four things. RecordingScreen composes with plain Kotlin lambdas for onDone and onBack. The error path calls onBack through the remembered action. The pause and stop buttons reach the view model. Passing null for onDone still throws. Composing each branch once (permission, error, live controls, customer dialog) also catches any remembered object that fails its new cast at runtime. A recomposition check with unchanged callbacks should confirm that showRecordingControls still skips.